Screens such as the feedback screen obtain their view models through an unclear helper, `k_2.r(this, SomeModel::class.java)`. Those models should come from the same Koin dependency setup the app already uses for `inject()`. Then every activity and fragment gets its models in one consistent, readable way.

FeedbackActivity builds `viewModel` (a FeedbackViewModel) and `logViewModel` (an UploadLoggerModel) through `k_2.r(this, ...::class.java)`, imported from `androidx.activity`. What that helper does is unclear. It does not tie the models to the Koin modules that other classes already rely on, for example the `inject()` call in NetworkSettingActivity. Switching to Koin's reified `getViewModel<T>()` lets the Koin definitions decide how each model is built and what it receives. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrappers so each model is still created on first use from the UI thread.

The same call appears in many activities and fragments: FaqActivity, FaqListActivity, the password fragments, ChannelsActivity and others. They should all change together so nothing still depends on `k_2`. Each of these models, UploadLoggerModel included, probably needs a `viewModel` definition in a Koin module. That still needs a check. A test should open FeedbackActivity and confirm both models resolve without a missing-definition error.